Packet states that the chat merges from status messages, keyed by conversation and packet id, outlive a test. The next test's server numbers packets anew, so old states can leak into it. Every test should start with this cache empty, with no per-test opt-in.

AppHost already returns the process to a fresh state between tests. It unregisters IMEvent from EventBus and resets IMEvent's dialog flags such as sIsAutoGrabBusy and sIsCouponShowing. DataProcessor's packet-state cache is not part of that reset. RedHost offers forgetPacketStates(), which calls DataProcessor.clearAllCacheEnhanced(), but only tests that remember to call it get a clean cache. Because each test's server restarts packet ids, a stale state for the same conversation and id can be merged into a new test's messages.

I am moving the clearing into AppHost's reset, next to the IMEvent cleanup, and dropping RedHost.forgetPacketStates along with its DataProcessor import. That way the reset cannot be forgotten. I still need to find and remove every existing caller of forgetPacketStates. A useful test runs one test that leaves a packet state behind and checks that a later test reusing the same packet id sees it as fresh.